On the smoker settings screen, adjusting one probe's temperature calibration and then another makes the first adjustment disappear. For example, lowering probe 2 by one and then raising the stove by one sends a value where probe 2 is back at its old offset. Each calibration change should keep the offsets already set on the other probes. An offset byte of exactly 0x80 should also read as negative, like the other high-bit values.

Each calibration button builds its new F3 payload from `f3Data`. That string is the last hex read from F3, and it is null until the first read. Nothing refreshes it after we write to F3. When the callback fires for a "0000fff3" characteristic, it only posts `BLUETOOTH_UPDATE_CA`. A second adjustment therefore starts from the stale snapshot and undoes the first one. I could re-read F3 after every write, but that costs a round trip and leaves a window where a quick second tap still sees old data. The value is already on the characteristic in that callback, so I store `StringUtils.bytesToHexString(characteristic.getValue())` into `f3Data` there, before posting the message. I also update the field comment.

While in the offset display code, I noticed the sign-extension test uses `hexValue > 128`. A byte of 0x80 is therefore shown as +128 instead of -128, so the condition should be `>= 128`.

The test should connect, answer the F1 and F3 reads, press probe 2's minus and then the stove's plus, and check that the last written payload still holds probe 2 at -1.